The first-run database seeder no longer fits the current local schema. The user, location, access-rights, category, customer and supplier tables now use new column names (such as kode, rowVersion, isSynced, created/modified and registered), and the customer and supplier tables have different balance and point fields. The seeder still builds its default rows with the old names, so it no longer builds. The seeder needs to create the same defaults under the new schema: admin user, store location "TK", full-access "Admin" rights, category "RANDOM", and "UMUM" customer and supplier. It must keep the same ids and the same sync-flag behaviour online and offline.

The seeder creates six default rows in a fixed order. They are the admin user, the "TK" store location, the "Admin" access entry, the "RANDOM" category with id "0", and the "UMUM" customer and "UMUM" supplier, which both use id "000". Each row is upserted locally first, and a server push is attempted when isOnline is true. All rows share version 0, and the category, customer and supplier share a single dateTimeStr from DateTimeUtils. The admin row is always marked synced. The other rows are marked unsynced online and synced offline. The problem is that the constructors still use the old field vocabulary: shopId, version, syncStatus, createdAt/updatedAt, createdBy, and the old customer fields plafon, dp, total_kredit, saldo_simpanan, total_belanja. The entity classes have moved to a new schema. The generated CustomerDao_Impl and SupplierDao_Impl now read kode, rowVersion, isSynced, registered or created, modified and userId. So these calls no longer compile.

I will keep the seeder's structure and only map each entity onto its new fields. The ids, the order, the upsert-then-push flow and the isSynced logic (always 1 for admin, otherwise `if (isOnline) 0 else 1`) stay the same. The version value goes into rowVersion. The per-row business key goes into kode for location, category, customer and supplier. For UserEntity the key becomes userId and userName. The display name "Admin" now goes into level. For the access entry, "Admin" also goes into level, so the admin user's level and the full-access record probably line up by that value. That is worth confirming in the login or permission lookup.

The permissions payload stays a JSON array of every key. The accessor on HakAksesKeys is now called as getAllKeys(), so I will encode that list. The category uses nama together with created and modified. The customer uses registered and modified. The supplier uses created and modified. All of these get the shared dateTimeStr, so the comment about matching timestamps should name created and modified.

On the customer, I will fill region, telepon, email and npwp as empty strings. nonPoint becomes 0 and tipeHarga becomes null, which means no special price tier. saldoAwal, kurangBayar, bayar, saldo, limitPiutang and point all start at 0.0, and userId is "admin". The generated DAO also reads pointAwal, pointKonversi, pointExpired and pointJoined. I do not set these, so they probably have defaults in CustomerEntity, and I need to check that before relying on the build. On the supplier, I will fill telepon, email, npwp, cp and notes as empty strings and set the four balance fields to 0.0.

The comments that name fields also need updating. They describe which balances a re-upsert on "000" resets to zero and which flag the admin row carries. Left alone, they would describe columns that no longer exist. Upsert still overwrites any existing row with the same id. So re-seeding still resets the admin password, restores the RANDOM name, and zeroes the UMUM balances, and that behaviour should not shift. The remote push payloads and the server-side DTOs probably also need to follow the rename. I still need to look at those.

A test should run the seeder against an in-memory database in both modes. It should assert that selectByKode("000") returns a UMUM customer and a UMUM supplier with every balance at 0.0 and rowVersion 0. It should assert that isSynced is 0 online and 1 offline for the five non-admin rows, and always 1 for admin. It should check that the Admin permissions decode to exactly HakAksesKeys.getAllKeys(), that created equals modified on the category, and that the customer's registered equals its modified. Finally, seeding twice should leave one row per id, with balances reset.